The ray, dotted-line and parabola previews, along with the push-trajectory code, no longer compile. A model's grid coordinates `xx` and `yy` are no longer floats, so building a `Vector3` from them fails. Targeting previews and push arcs have to build and behave exactly as they did before.

In `Ray`, `p0` and `p1` are built by passing `model0.pos.xx`, `model0.pos.yy` (and the same for `model1`) straight into `Vector3`, with a float height plus 0.5f as the third argument. The coordinate type changed elsewhere, probably to an integer grid type, so those arguments no longer match `Vector3`'s float constructor. The smallest fix is an explicit `.toFloat()` at each call site. That keeps the geometry the same: it starts half a unit above model0's bottom and ends half a unit above model1's top, and the caster is model0. Changing `Vector3` or adding a float accessor to the position type would reach further than this needs.

The same conversion has to go into `DotedLine`, `DotedParabola` and the push curves in `TargetData`. Those files also pick up related renames: `isTarget`, `getHP()`, and the extra `xxAxis` argument to `toX`. Integer-to-float conversion is exact for grid-sized values, so dot spacing and hit detection should not change. A test should build a ray between two models at known grid positions and check that `p0` and `p1` are exactly those coordinates plus the expected heights.